The five date buttons over the news list sometimes show the wrong day as selected, and sometimes more than one at once. For example, with an earliest-date filter of "2020-11-11 0:0:0", a button labelled "1-1" also lights up because its text appears inside that date. Only the button whose own day matches the current filter should appear selected, so the user can see which day the list is filtered to.

Right now each of tv_one through tv_five is selected when `earliest.contains(button.getText())`. The button text is only a month-day fragment, so it is matched as a substring of the full filter string. A short label like "1-1" can therefore match a date such as "2020-11-11 0:0:0", and several buttons can light up together. The existing comment already admits this. The fix is to match the whole value. As the new comment says, a button click or the calendar sets earliest to a full day string. So I rebuild that same string from the button, using its tag (probably the year that getBeforeDay stores), a dash, its text, and " 0:0:0", and compare it to earliest with equals.

I am keeping the TextUtils.isEmpty(earliest) branch as it is. With no filter, tv_five stays selected by default. With a filter, tv_five goes through the same exact comparison as the others. I still need to check that getBeforeDay really sets the tag to the part that comes before the text, and that the click and calendar handlers format earliest with exactly the same unpadded " 0:0:0" suffix. If they don't match, no button will ever be selected. A test should set earliest to "2020-11-11 0:0:0" and confirm that a "1-1" button is not selected. It should also set earliest to one button's own day and confirm that exactly that button is selected.